The generated data-binding classes, including BrineLorBinding, mark nullness with annotations named `d.f0_2` and `d.h0_2`. These names are unclear, and standard tooling does not recognise them. Lint, the IDE and Kotlin callers therefore get no nullness information about the bound views, the view model accessors, or the `inflate` and `bind` parameters and results. The binding classes should declare nullness with the standard AndroidX annotations, so that these checks work and the API says what it means. The nullness of each field, parameter and return value must not change.

BrineLorBinding has five final view fields: container, errorView, mainContainer, progressBar and toolbar. It also has a nullable view model with a setter and a getter, four `inflate` overloads and two `bind` overloads. Nullness is written with two fully qualified annotations, `@d.f0_2` and `@d.h0_2`. The pattern of use shows their meaning. `f0_2` sits on the final view fields, on every `inflate` return, and on the `LayoutInflater` and `View` parameters, so it means non-null. `h0_2` sits on the parent `ViewGroup`, on the `component` object, and on `getViewModel`/`setViewModel`. The doc comment says the getter returns null until `setViewModel` is called, so `h0_2` means nullable.

The trouble is that these names carry no meaning for anything that reads the code. Android lint, the IDE's nullness inspections and the Kotlin compiler all look for known annotations. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the obvious ones in a data-binding module. As things stand, a Kotlin caller of `BrineLorBinding.inflate` gets a platform type, and passing a null inflater goes unflagged. Every `f0_2` becomes `androidx.annotation.NonNull`, and every `h0_2` becomes `androidx.annotation.Nullable`, one for one, with nothing else changing.

This file already refers to data-binding types by fully qualified name, for example `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It also uses the old annotations in qualified form. So I use the fully qualified AndroidX names here as well, rather than adding imports. That keeps the edit confined to the annotation sites. Sibling bindings such as OptionsActivityBinding and ForgotPinActivityBinding import `d.f0_2` and `d.h0_2` and use the short names. There I swap those imports for `androidx.annotation.NonNull`/`Nullable` and use the short forms, following each file's existing style. SetupPinFlowBinding uses qualified names like this file. Other binding classes in the project probably carry the same annotations, so I need to search the whole tree for the two names, not just the files I already know about.

The mapping has to be exact, because a wrong annotation is worse than an unknown one. The `root` parameter of the three-argument `inflate` must stay nullable, since callers legitimately pass null to get a detached root. The `component` objects stay nullable. `bind` returns no annotation today, and I leave it that way rather than invent a guarantee. The `@Deprecated` markers and the method bodies do not change.

There is a knock-on effect to check. Kotlin honours `androidx.annotation` nullness, so `getViewModel()` becomes `BrineLorViewModel?` and the `inflate` results become non-null types. Kotlin call sites that used the platform type loosely may now fail to compile or need `?.`. I have to build those callers. I also need to confirm that the `androidx.annotation` artifact is on the compile classpath of every module that contains these bindings. It probably comes in through the data-binding runtime, but that needs a look. Once nothing references `d.f0_2` or `d.h0_2`, it is probably worth checking whether those annotation types are still used anywhere.

For verification, the module and its Kotlin consumers must compile. A search for `f0_2` and `h0_2` should come back empty. Lint should report nullness violations when I deliberately pass null as the inflater to `inflate` or as the view to `bind`. It should report nothing when null is passed as `root` or `component`.